The phone-driving harness refers to the keys it presses by bare numbers (53, 52, 54, 50, 56, 42), and the game canvas now names the same keys by their standard MIDP names. The harness should read the same way, so each key is recognisable and tied to the code it drives.

Phone declares FIRE, LEFT, RIGHT, UP, DOWN and STAR as raw integers. These are the MIDP key codes for 5, 4, 6, 2, 8 and *, the same values the canvas's key handling compares against. Because the canvas now uses KEY_NUM5, KEY_STAR and the like, literals in the harness hide that link and make a mistyped code easy to miss. I import javax.microedition.lcdui.Canvas and define each Phone constant from Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_STAR. I keep Phone's own names rather than spreading Canvas fields through the harness, because callers read better as "press FIRE".

In MIDP these fields equal the old literals, so the harness behaves exactly as before. One trap: Phone.LEFT and Phone.RIGHT are key codes, while Canvas.LEFT and Canvas.RIGHT are game actions (2 and 5). Phone does not extend Canvas, so nothing is shadowed, but the canvas code has to keep the two apart. The existing play-through should still pass unchanged, which confirms the values match.